In AppController, the setter that registers the CopyPasteDialog back-button listener names its parameter `copyPasteDialog`, though it receives a back-button listener, not a dialog. The misleading name makes the method harder to read. The parameter should be named for what it actually holds.

Today `setDialogBackButtonPressed` takes a `CopyPasteDialog.DialogBackButtonPressListener` but calls it `copyPasteDialog`, then assigns it to the static `CopyPasteDialog.dialogBackButtonPressListener`. Anyone reading the method would think a dialog instance is being stored. I'm renaming the parameter to `dialogBackButtonPressListener` so it matches the field it fills. The neighbouring setter, `setPasteLayoutPressed`, already names its listener parameter `pasteLayoutPressed`, so it needs no change. This is part of a wider cleanup of misleading names, such as the `image` parameters in the AppInterface click callbacks.

Behaviour must not change. The setter still overwrites a single static field, so, as its doc comment says, only the most recently registered listener gets events. A parameter rename in Java doesn't affect callers, so no other code needs editing. There is nothing new to test. Existing behaviour is enough as long as the project still compiles and the back-button listener is still delivered.